The generated protobuf builder classes in the appdynamics.pb package do not compile. They import and use protobuf's nested types under names with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot resolve. The RailsMatchRule builder, its sibling builders and other files in the package are affected, so the package cannot be built. I want these builders to compile against the protobuf library while keeping their behaviour: the same descriptors, the same field accessor tables, and the same handling of a parent builder when one is passed in.

The RailsMatchRule builder extends GeneratedMessage$Builder. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and GeneratedMessage$FieldAccessorTable from internalGetFieldAccessorTable. Its two parent-taking constructors accept a GeneratedMessage$BuilderParent. The private constructor passes the parent to super and then sets controller_ and action_ to the StringMatchCondition default instances. The package-private one takes an extra TransactionMatchPointConfig$1 argument that is only there to select it, and it forwards to the private one. None of these dollar-sign names resolve in Java source, because nested types are written with a dot. That is the whole reason the file fails to compile.

For the descriptor, the accessor table and the superclass, the fix is mechanical. I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. I keep the import block the same shape in every builder so the files stay easy to compare. That leaves three identical GeneratedMessage imports where there used to be three different nested imports. Java ignores a repeated single-type import of the same type, so this is harmless.

The parent constructors need more thought. The obvious fix is to spell the type GeneratedMessage.BuilderParent. I would rather not tie the constructor signature to that nested type here. The outer message class and the other builders call these constructors, and what they hold at the call site probably needs a look. I widen the parameter to Object in both constructors and pass one converted value to super. The conversion goes through a single small helper in the package, BuilderParents.of, which I still have to write. That puts the cast or adaptation in one place that every builder shares. The alternative is a cast copied into each constructor, which would be repeated in every builder and easy to get subtly wrong. The marker constructor keeps its role exactly: it still ignores its second argument and forwards to the private constructor.

Edge cases sit in the helper. When it is given something that already is a GeneratedMessage.BuilderParent, it must return that same instance unchanged, so parent notification behaves exactly as before. I also have to decide what it does with null, and with an object of the wrong type. Failing fast with a clear exception seems better than silently building an unattached builder. Still, I should check whether any caller passes null on purpose before I settle on that. The no-argument constructor path calls super without a parent and is not affected. The initialisation of controller_ and action_ after super stays the same.

This is not the only file with the problem. The WebServiceMatchRule, CLIMatchRule and KeyValueMatch builders and others in the package have the same imports and constructor shape, and each needs the same treatment. Some have unrelated compile errors of their own; one in CLIMatchRule's clear tests DynamicRulesManager_Factory.controlFlag as if it were a boolean. Every caller of the marker constructors should also be checked against the widened signature.

For tests, the package compiling at all is the first check. Beyond that, a test should confirm that getDescriptor and getDescriptorForType return the same descriptor as before. It should also build a RailsMatchRule through the parent-taking path, change a field, and check that the parent is notified. It should show that the helper returns a real BuilderParent unchanged, and fix whatever behaviour I choose for null and for objects of the wrong type.